Calls to ContentLayout.setViewLayer across the app pass bare integers like 0, 1 and 2. The reader has to remember which number means loading, content or empty. Callers should name the state they want, so the code is easier to read and harder to get wrong.

In this fragment, after a group option is picked, the code sets the group id on the CoinRecommandView empty view and saves the selected group. It then calls setViewLayer(0) on the content layout and refreshes the recyclerView. The same kind of magic number is used in the presenters and fragments. The comments there read "layer 0 is shown before the request" and "an empty first page switches to layer 2", which tie 0 to loading, 1 to content and 2 to empty. I want each call to state its meaning through named constants on ContentLayout: LAYER_LOADING, LAYER_CONTENT and LAYER_EMPTY. Keeping them on the class that reads them keeps the meaning next to setViewLayer, rather than in a helper or enum that each module would have to wrap.

Here the call becomes setViewLayer(ContentLayout.LAYER_LOADING), and the file needs the com.xh.lib.view.ContentLayout import. Behaviour must not change. The constants probably hold the same values as the old numbers, and I should confirm that in ContentLayout. The other callers get the same rename, and some of those files are not in this set, so I still need to search for every remaining numeric call. There is nothing new to test. Existing screens should still show loading, content and empty exactly as they do now.